Under the Robolectric test harness, the app behaves as though external storage is not mounted. Code paths that depend on external storage therefore cannot be exercised in tests. Each harness setup should start with storage reported as mounted, so tests can cover the real storage-using flows.

Today the Harness setup creates a fresh Server and points versionHelper.strUrl at its url before returning it, so tests talk to the local server. It does nothing about the environment, though. Robolectric's Environment probably does not report MEDIA_MOUNTED by default, so any app code that checks Environment.getExternalStorageState() before reading or writing files, such as the update or download logic around versionHelper or the splash flow, likely takes the "no storage" branch in tests.

The harness is the single place every test goes through, so I set the state there with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), right after the server URL is wired up. That is better than sprinkling the call into individual tests. Robolectric probably resets shadow state between tests, so setting it once per setup is the right scope. A test should check that a storage-dependent path now runs to completion rather than bailing out early.